In the past jobs history list, each job row ignores the width and height set on the item layout's root view, so rows size wrongly. It should render with the intended dimensions, matching the new jobs list, which has the same problem.

Right now PastJobItemDelegate.onCreateViewHolder calls JobListItemBinding.inflate with only a LayoutInflater. That means no parent is passed, and the existing comment already says the root view's layout_width and layout_height are not applied. The inflated row has no RecyclerView layout params, so RecyclerView falls back to defaults. That is why the item ignores the sizing in job_list_item. NewJobItemDelegate inflates the same binding the same way, so I'm fixing both delegates together.

The fix is to inflate against the parent ViewGroup with attachToParent set to false. RecyclerView attaches item views itself, so attaching here would be wrong. I'm using DataBindingUtil.inflate with R.layout.job_list_item, which needs the two imports. The generated three-argument JobListItemBinding.inflate(inflater, parent, false) would also work. I'm also switching getContext() to the property form, and the now-stale comment goes away. JobsViewHolder is unchanged. A UI test should check that an inflated row's layout params match the layout's declared width and height.